The public static accessor for the shared DownloadManager on OfflineDownloadAPIImpl is named getDownloadManager2. The "2" suffix is unclear and looks like a leftover. Callers should be able to reach the shared manager through a plainly named static accessor, getDownloadManager, so the API reads naturally.

Right now getDownloadManager2(context) lazily creates the static downloadManager on first call and returns it afterwards, even when a different context is passed. The constructor assigns the field from it before adding itself as a listener. The behaviour is fine; only the name is odd. I am renaming the method to getDownloadManager and keeping its body and signature unchanged. A deprecated getDownloadManager2 forwarder would only keep the confusing name around, and the callers I know of are in-project. A service subclass in the example already overrides its own instance getDownloadManager() that returns the static one. A static method with the same name and a different parameter list on another class does not clash with it.

Every call site has to move. That covers the constructor, PlayerSession.downloadedItem, and the example's service override and pause/resume checks, which pass null. Null works only because the manager already exists by then. I still need to search for any other references. A test should confirm that repeated calls return the same instance and that getDownloadManager(null) returns it after initialisation.